The app selection screen on the old phone has fallen out of step with the models it reads. The view model and the app row model it builds from have been reworked: the download list can now be absent, row ids are wider than the ids coming from the query lists, the flag marking rows that can or cannot be migrated has a new name, and the unmigratable apps are fetched differently. The screen must build again and behave as before: migratable apps and their data rows first, unmigratable apps last and never selected.

Right now the fragment passes viewModel.canDownloadList straight into SelectApksAdapter. It builds each AppDetailsPOJO with the ids of the query items as they are, and sets the migratable flag through the isApkOrData argument: true for APK rows and APP_DATA rows, false for the rows built from viewModel.cannotMigrate. Those last rows use ids taken from uptime in seconds plus the index. The reworked model changes four things. The flag is now canMigrate. AppDetailsPOJO wants a Long id, so I convert with toLong(). canDownloadList can be null. The unmigratable list comes from getCannotMigrate().

I keep the logic as it is and only adapt the call sites. For a null download list I pass an empty ArrayList, not a bang, so the screen opens with no rows instead of crashing. That matches how the sending report now falls back when getDownloadList() returns nothing. I could change the adapter to take a nullable list, but the adapter probably holds and mutates its list, so a non-null list at the boundary is simpler. I also rename the flag in the comment on the unmigratable rows so it still describes the code. Because the comment on uptime-based ids says they can collide with query ids, converting to Long does not make them unique, and I am not fixing that here.

Other call sites move with this: the sending report's title override and the breakpoint screen's storage checks. Those still need a look. A test should check three things: a null download list gives an adapter with an empty list, APK and APP_DATA rows have canMigrate true, and unmigratable rows have canMigrate false with their original userId kept.